In ParticleManager, createFadingParticle takes one float named hsv, but it is only the hue: saturation and value are fixed at 1. The name misleads anyone calling it. The parameter should read as a hue, and a redundant cast nearby should be dropped, with no change in behaviour.

createFadingParticle packs a position into health, damage and speed. It then stores its float argument in cooldown, and the comment says FireSystem reads cooldown as hue. knockback and armor are set to 1.0f as saturation and value. So the argument named hsv is really only the hue, and the name suggests a packed colour triple. Renaming it to hue fixes that without touching any caller, since Java call sites do not depend on parameter names. The same pass renames neighbouring helpers to match: a temp vector that holds an HSV-to-RGB result becomes color.

I also drop the (float) cast around (2 + nextInt(8))/10.0f in the range calculation. Dividing by a float literal already gives a float, so the value is unchanged. The comment's stated 1.2 to 1.9 range still holds. No new tests are needed, since nothing behavioural changes. At most, a check could confirm the range values and that cooldown equals the hue passed in.